In the latest FAQ list, a row whose item has no bigShot list can still show avatars from whatever row last used that recycled view. Rows without bigShot data should show no avatars, so users are not shown masters who do not belong to that question.

In the bind logic of FaqLatestListAdapter, when item.bigShot is non-null I trim it to five entries if it has more than five, write the trimmed list back into the item, and set a horizontal LinearLayoutManager and an AwatarListAdapter on mMasterRv. When bigShot is null nothing touches mMasterRv, and the existing comment says so outright: the view keeps whatever an earlier bind set. Because row views are recycled, a null-bigShot item inherits another item's avatar adapter, and that is the stale data.

The fix is an else branch that sets mMasterRv's adapter to null, plus updating the comment to match. I could instead bind an AwatarListAdapter with an empty list, but clearing the adapter is simpler and avoids creating an adapter per bind. The layout manager can stay as it is, since the next non-null bind sets it again. An empty but non-null bigShot still goes down the existing path and binds an empty list. A test should bind an item with bigShot, then rebind the same holder with a null-bigShot item, and check that mMasterRv's adapter is null.